Search keyword encoding in SearchRepositoryImpl relies on an app utility, StringReplacer, to turn the form-encoded "+" for spaces into "%20". That is a single plain substitution. It should use the standard Kotlin string facilities so the repository no longer needs the helper, and the encoded output should stay exactly the same.

Right now the keyword goes through URLEncoder, which uses form encoding, so spaces come out as "+". StringReplacer.replace(key, "+", "%20") then swaps them for "%20", turning "red shoes" into "red%20shoes", and the result is logged decoded. Kotlin's String.replace(oldValue, newValue) does the same literal, non-regex replace-all, so I call key.replace("+", "%20") and drop the StringReplacer import.

The same cleanup is happening across the market repository lambdas, which are swapping StringReplacer and StringUtils for standard-library calls. It matters that the replacement is literal, because "+" would be a quantifier in a regex. A literal "+" typed by the user is encoded as "%2B" first, so it is never turned into a space. The surrounding try/catch for UnsupportedEncodingException stays the same. A test should check that "red shoes" encodes to "red%20shoes" and that "a+b" keeps "%2B".